The record-splitting method in LogCanvas uses misleading local names. "type" actually counts record fields, and "SRecord" is the unconsumed remainder of the string, not the full record. Rename them so the parsing loop reads correctly, without changing behavior.

The method splits one stored record on '@' into a five-slot array. It takes records[recordIndex] into a local called SRecord and repeatedly takes the substring before the next '@' into record[type]. It then increments type, cuts SRecord down past that '@', and searches again. Once type reaches 4 it switches from indexOf to lastIndexOf, so the note can contain '@'. The logic matches the comment above it, but the names don't. "type" is really the index of the field being filled, and SRecord shrinks each pass, so it is the remaining text rather than the record. I'll call them field and rest. This is a rename only, so the loop condition, the field < 4 switch and the substring bounds stay exactly as they are.

I'm leaving the debug println alone, including its "SRecord:" label. It prints records[recordIndex] directly, not the local. The locals are confined to this method, so nothing else needs updating. A test should split "1000@120@80@72@x@" into {1000,120,80,72,x}. It should also check that a note containing '@' stays whole and that missing trailing fields stay null.